Two tests each script the same path to an unpaid goods order: confirm the order, WeChat pay fails, then the order detail shows 待付款. One is in OrderJobsTest and one is in OrderDetailJobsTest. Extract that path so it lives in one place. A change to the checkout flow should then need one edit, not two.

In OrderJobsTest, buyGoodsUnpaidThenPaidByAlipayAndReceive builds its starting point inline. It calls confirmOrder(), then later(), taps 立即支付, taps the 支付：¥69 dialog, and expects the toast 微信支付失败！. It then follows to the order and checks 待付款. cancelUnpaidGoodsOrder in OrderDetailJobsTest repeats the same seven steps word for word. Both tests only care about what happens after the order is left unpaid, so the duplicated setup is pure noise and can drift apart.

I'll add a static helper beside confirmOrder in OrderJobsTest that runs those steps and returns the order Activity. It has to be static and not private so the other test class can reach it, probably through a static import, the same way it already uses confirmOrder. The helper keeps the 待付款 check, so each caller still fails early if payment behaves differently. Behaviour stays identical: buyGoodsUnpaidThenPaidByAlipayAndReceive still reads order_no from the intent, and the cancel test still taps 取消订单. No new assertions are needed. Both tests should pass exactly as before.